The Facebook code in the widget app refers to its SDK classes by unclear short names such as com.a.a.f. These give no hint of what each type does, so the composer, the update service, the login activity and the post viewer are hard to read and maintain. They should use the SDK's real, readable names without any change in behaviour.

In this composer, the field facebookSession, the return type and local variable of createFacebookSession, and the local fs in the send path are all typed as com.a.a.f. That is the Facebook session class. It is built with the app id string and filled through FacebookSession.loadSession, and it is set to null when loading fails, which callers read as not logged in. Nothing in this file calls methods on it, so here it comes down to a type rename to com.facebook.android.Facebook. The constructor argument, the null-on-failure rule and the check that at least one service stays selected all remain as they are.

The same mapping has to hold everywhere. The other files move from the opaque method names to authorize, authorizeCallback, dialog, isSessionValid, extendAccessToken and request. com.a.a.a becomes AsyncFacebookRunner, com.a.a.o.c becomes Util.parseJson, and com.a.a.l becomes FacebookError, with getErrorCode used for the 190 check. FacebookSession.loadSession, and probably its other helpers, probably also has to take the new type. A build plus a quick compose-and-post on both services should show that nothing changed in behaviour.